The code marks non-null parameters and return values with an unclear project-local annotation, `NonNull3`, instead of the standard `android.annotation.NonNull`. This is done in BackPressedHelper and across many other files. Tools and readers expect the standard annotation. The annotations should be switched over consistently. Nullability meaning and behaviour should stay exactly as they are.

In BackPressedHelper, addBackPressedCallback's return value carries `@NonNull3`, and so do its dispatcher and callback parameters. The lifecycleOwner parameter carries `@Nullable2`. `NonNull3` is an odd, non-standard name, and it is unclear what it guarantees. Swapping it for `android.annotation.NonNull` gives the same contract under a name that analyzers and IDEs recognise. This file doesn't import it yet, so I need to add the import.

I'm leaving `@Nullable2` alone. It is a separate annotation, and other files in the same sweep keep it too. Changing it belongs to its own pass. Only annotations change here, so the method body, the enabled flag and the registration logic stay the same.

Files that imported `unnamed.NonNull3` explicitly should swap that import rather than add a second one. Afterwards I should probably search for leftover `NonNull3` uses before anything removes the type. A compile check is the real test, since annotations don't change runtime behaviour.